When booking a parking appointment, the validity checks look at the wrong time. The code builds jhParkDateTime from the flight date and the park time, but the expected-arrival check and the parking-time check both read jsParkDateTime instead. Both checks should validate the time the user actually entered, so that a bad value shows the right error.

In this branch the code assembles jhParkDateTime from flightDate and parkTime with ":00" appended. The next two calls ignore it. DateConverStringTools.checkTime gets jsParkDateTime, and so does parkingTimeCheck. Whatever jsParkDateTime holds here, probably a value set earlier or left over, it is not the time the user just filled in. So the fight_out_msg_04 error and the parking-time check can both give the wrong answer. The fix is to pass jhParkDateTime to both. I don't want to rework how jsParkDateTime itself gets its value, because this branch clearly means to check the string it just built, and the variable names differ by only one letter.

I'll keep the branch's order and messages as they are, including the login redirect when the user is not logged in. Other uses of jsParkDateTime in the class probably still need a look, to see whether any of them has the same mix-up. A test should set a flight date and park time that are in the past and confirm that fight_out_msg_04 appears. A second test should set a valid time with a bad parking window and confirm that parkingTimeCheck rejects it, with no stale jsParkDateTime affecting the result.